The tips screen has three problems. First, it can crash. If an interstitial finishes loading after another ad has already been handled and cleared, its load callback touches an ad that is no longer there. This is easy to hit when a user swipes quickly through the pages that request ads. Second, any horizontal movement between finger down and finger up turns the page, so a tap with a little jitter skips a tip. Third, the screen-timeout tip shows a stray "'/n'" instead of starting a new line. The screen should not crash, should ignore tiny movements, and should show that tip's text properly.

Today, every interstitial on this screen is set up the same way. The code creates an ad, stores it in the shared interstitialAd field, and attaches an AdListener. In onAdLoaded, that listener reads the field rather than the ad that fired the callback. It then calls isLoaded() and show(). The comments already admit that a newer ad may have replaced the field by then. They also say the field is cleared once a loaded ad has been handled. Ads are requested at several pages, on the welcome screen, and when swiping back to page 12. So an older request can finish loading after a newer ad has been handled and the field set to null, probably in its close path. Calling isLoaded() on null then throws. Nothing catches it, because the try around show() only starts after that check.

The code hints at a bigger change: capture each ad in a local variable and show exactly that ad. I am not doing that here. Every listener deliberately acts on whatever the field holds, and the comments describe that behaviour. Changing it would alter which ad appears, which is a separate decision. The narrow fix is a null check in front of isLoaded() in every listener. I will also extend the comment at the welcome listener to say that once another ad has cleared the field there is nothing to show. I need to cover all the copies: the welcome one, the ones in the backward branch, the page-12 one, and those in the forward branch. Missing one leaves the crash in place.

The swipe logic compares x1 from ACTION_DOWN with x2 from ACTION_UP, and only the sign counts. A tap with a pixel of drift therefore turns a page. I will add a MIN_DISTANCE threshold. A backward swipe will need x2 - x1 > MIN_DISTANCE, and a forward swipe will need x1 - x2 > MIN_DISTANCE. Both comparisons are strict, so a movement of exactly the threshold does nothing. The two conditions still cannot both hold for the same pair of points, so the comment saying only one can be true stays correct. I considered moving to a GestureDetector with fling velocity. That would touch much more code than a distance check needs, and vertical movement keeps playing no part either way. The Javadoc on onTouchEvent currently says any movement however small turns the page, so it has to be rewritten to describe the threshold.

The timeout tip builds its text with " '/n' " in the middle. That is a literal quote, slash, n and quote, not a newline, so the user sees the junk. The same text appears twice: in the backward branch's page-12 case and in the forward branch's page-12 case. Both become a real "\n" with no surrounding space, so the second sentence starts cleanly on its own line.

Edge cases: the null check must sit ahead of isLoaded() inside the same condition, so that short-circuiting avoids the call. The existing behaviour that the count never goes below 0 is untouched, and so is the rule that the first forward swipe from count 0 jumps to page 2. A swipe that is only slightly longer than MIN_DISTANCE still turns the page, as it should.

For tests, the key scenario goes like this. Record the welcome page's listener, swipe forward through the ad pages, close the newest ad so the field is cleared, and then fire the welcome listener's onAdLoaded. This must not throw, and swiping afterwards should still work. The tests should also check that a movement below the threshold leaves the heading unchanged. The timeout tip's text should contain a newline and no "'/n'". The existing swipe tests use large distances, which probably stay above the threshold, but that still needs a look.